Many Robolectric tests each carry their own private `waitFor` polling helper. The copies drift: iteration counts, sleep intervals and looper-idling calls differ from file to file. The goal is one consistent way for tests to wait on asynchronous UI state, so timeouts behave predictably and new tests stop copying the loop.

In RoomWarActivityTest, `waitFor` idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 100 ms. It gives up after 50 tries. Other test classes have near-identical copies. Some run 100, 60 or 200 tries with 50 ms sleeps. Some call `idleMainLooper(50, TimeUnit.MILLISECONDS)`, which also advances the clock. So the same call means a different wait in each file, and when one breaks it is hard to tell whether the timeout was too short or the code is wrong.

I plan to drop each private copy and import one top-level `com.bridevo.circlef.waitFor`. Call sites stay `waitFor { ... }` and keep returning a Boolean for `assertTrue`, so no test body changes. This file no longer needs the `ShadowLooper` import. The other classes still use it in helpers like `tap`, so their imports stay. I also need to write the shared helper itself. Its budget has to cover the slowest current copy, and it probably needs to advance the looper clock, or the tests that relied on the 50 ms idle may stall. Every test that used a local copy should still pass.